The WebDav backup and restore code, and several other classes, go through small in-house helpers for toasts, file I/O, directory handling, string trimming and event posting. The project already ships the utilcode library, which does the same jobs. Two parallel sets of utilities make the code harder to read and maintain, and they can drift apart in behaviour. I want the restore flow and its neighbours to call the library utilities directly. Restore must behave exactly as it does today: same messages, same temp-file handling, same early exit when the hawk file is missing.

The restore task downloads the chosen backup from the WebDav account in `doInBackground`. If the download throws, it shows "恢复备份异常" and returns null. In `onSuccess` it writes the stream into the shared `WebDavBackup.tmpZip`, makes a `tmp` folder beside it, and unzips into that folder. It then finds `sqlite` and `hawk` inside a subfolder named after the resource with its extension stripped, imports the database and reads the hawk bytes. When those bytes are null it returns without cleanup or callback. Otherwise it restores preferences, deletes the zip and the temp folder, and invokes `successCallBack`. Several of these steps go through a local wrapper: `ToastHelper.show`, `FileStreams.writeStream`, `FileHelper.createOrExistsDir` and `FileHelper.delete`, `StringSearch.substringBeforeLast`, and `FileIOHelper.readBytes`.

The problem is duplication. The file already imports `ThreadUtils` from utilcode, and utilcode has `ToastUtils`, `FileIOUtils` and `FileUtils`. The Kotlin stdlib exposes `substringBeforeLast` through `StringsKt`. The sibling classes show the same pattern. `BackupTask` uses local helpers for dates, zipping and byte writes. `WebDavBackup` parses JSON through a local wrapper. `DispatchRunnable2` posts through `AppEventBus`. The Kotlin parse manager aliases `ThreadUtils` as `ThreadHelper`. I'd rather have one vocabulary, so I'm switching the call sites to the library names rather than keeping or extending the wrappers.

I could keep the helper classes and make them thin delegates. That would still leave a layer readers have to open to learn what `ToastHelper.show` does, and it invites the two sets to diverge. Calling the library directly removes that indirection. Whether the helper classes become unused and can go away still needs a look across the rest of the project.

Each substitution has to keep the current semantics, and there are some edge cases to check. `FileIOUtils.readFile2BytesByStream` should return null when the file is missing or unreadable, so the early return on a null `hawkBytes` keeps working. `FileIOUtils.writeFileFromIS` returns a boolean that this code never checked; I'll leave that unchecked so the flow is unchanged. The later `ZipFile` open fails on a bad write, as it would now. `StringsKt.substringBeforeLast` with the full name as the missing-delimiter value gives "2024-05-01" from "2024-05-01.backup" and the whole name when there is no dot. That matches the current call. `FileUtils.delete` must remove the temp folder recursively, which I expect it does. `ToastUtils.showShort` is reached from the background download path, so it has to be fine off the main thread; I believe it posts to the main looper, but that's worth confirming.

The same swap goes into `BackupTask`, `ActionRunnable`, `WebDavBackup`, `DispatchRunnable2` and `AutoChangeParseManager`. That covers `TimeUtils.getSafeDateFormat`, `ZipUtils.zipFile`, `GsonUtils.fromJson` and `EventBus.getDefault()`. The `BackupTask` byte write also changes argument order: the file comes first, then the bytes. The Kotlin alias has to become plain `ThreadUtils`. Each file needs the matching imports.

A test should pin down the restore behaviour. Restoring "2024-05-01.backup" should read from `tmp/2024-05-01/sqlite` and `tmp/2024-05-01/hawk`. A missing hawk file should leave preferences alone, skip cleanup and not fire the callback. A full restore should delete both `tmp.zip` and the `tmp` folder before the callback. A failed download should show the same toast text and hand null to `onSuccess`.